The adapter nested inside the MoreAppList activity has a misspelled class name, missing the "L" in "List", so it reads as a typo wherever it is referenced. Its click-listener field also carries a name tied to an unrelated engine, which misleads anyone reading the code about where the listener comes from. The adapter should have a correctly spelled name and the field a neutral one, so the code is easier to search, read and maintain. Item clicks must still reach the listener exactly as they do today, with no change in behaviour.

Right now MoreAppList declares a public static nested adapter called MoreAppistAdapter. The activity stores it in the protected field mGameListAdapter and creates it with mRecyclerViewItems. The adapter keeps the single listener passed to setRecyclerItemListener in a private field named cocos2dxRecyclerItemListener. On bind, each JSONObject item gets an OnClickListener that checks that field for null and then calls onItemClicked with the view and gameJO. The class name is a plain typo. The field name points to an engine that nothing else in this class relates to, so both are worth fixing for readability, and neither fix should change any behaviour.

I'm going with a straight rename, with no adapter layer or alias. I rename the class to MoreAppListAdapter, along with its constructor, the field type and the instantiation in onCreate. I rename the private field to recyclerItemListener. Because the field is private, renaming it only touches the setter and the null-checked call in the click handler. The class is public static and the activity field is protected, so code elsewhere could refer to MoreAppList.MoreAppistAdapter by name, for example a subclass, a test, or a ProGuard/R8 keep rule written with the nested name. I still need to search the project for the old spelling and update every match, rather than leave a deprecated alias that keeps the typo alive. String-based references such as keep rules won't cause a compile error, so I have to check them by eye.

The click semantics stay exactly the same. A listener that is null is still skipped, and only JSONObject items get a click handler. A useful test binds a JSONObject item, sets a listener through setRecyclerItemListener, performs a click on the item view, and checks that onItemClicked receives that view and object. A second case clicks without any listener set and checks that nothing throws.